After paying for a group buy, nothing can open the group-order screen (JoinTuanActivity) for that order. The router has no path that reaches it. The user should land on that screen after paying. It should say whether they are in the group: "已开团，邀请好友参团" after opening a group, or "参团失败，继续购物" when they are not in it.

JoinTuanActivity is keyed by groupSn. It loads the order detail when it opens and again on pull-to-refresh, and it opens a member popup when the last avatar is tapped. It already imports ARouter's Autowired, so it probably takes its arguments through the router. But the class has no @Route annotation, so ARouter cannot resolve any path to it, and a navigation after payment goes nowhere. The fix is to annotate it with @Route(path = "/activity/pintuan/activity"). I prefer this to launching it with an explicit Intent from the payment flow, because the other group screens are probably reached the same way through ARouter. I still need to check that the id and type extras the callers pass match what the activity reads, and that no other class already uses this path.

The test should navigate to this path as leader 9101 with id PT501001 and type "open", and expect the opened-group text. It should then sign in as 9102 with type "join" and expect the failure text, since that order is left unpaid. signIn must clear the stored users first so the second account really replaces the first.